Screen activities and binding classes are typed against an opaque interface, M0.a_2, and reach the root view through an unclear method j(). This makes the base activity and every Java screen hard to read and ties them to a name that says nothing. The base screen and the screens and bindings that use it should work with the standard AndroidX view binding type and its root view accessor, while screens keep behaving exactly as they do now.

Right now BaseActivity bounds its type parameter VB by M0.a_2. Its inflateBinding() returns M0.a_2 and throws unless overridden. onCreate builds the binding, passes binding.j() to setContentView, then calls setupViews. The interface has a single root accessor under an unreadable name, and androidx.viewbinding.ViewBinding already fills that exact role with getRoot(), which Kotlin exposes as root. So I bound VB by ViewBinding, change the return type of inflateBinding(), and call setContentView(binding.root). The onCreate order stays the same, and so does the unchecked cast in createBinding().

This cannot land alone. Every Java screen that overrides inflateBinding() has to return ViewBinding, including SplashScreenActivity, Calendar2Activity, TimeCounterActivity, AlarmActivity, SelectCityActivity and FeedbackActivity. Every binding class, such as WeekHeaderBinding and ItemBinding, must implement ViewBinding and rename j() to getRoot(). Any other implementer of M0.a_2 probably needs the same change and still needs a check. FeedbackActivity's toolbar wrapper kd gets a named ToolbarBinding at the same time. A test should confirm that each screen's content view is the root its binding returns, and that a screen overriding neither method still throws the IllegalStateException.